When a tile layer is destroyed, a product info fetch that is still in flight can complete afterwards. The layer still accepts that info and queues tile downloads for a layer that no longer exists. Once a layer is destroyed, late product info should be ignored, so that nothing gets downloaded for it.

Right now destroy() pauses productInfoRefresher, destroys tileManager and calls super.destroy(). Pausing only stops future refreshes. A request that is already running can still complete and call updateProductInfo. That method walks the map, looks up each product's ProductTypeGroup and goes on to its normal handling, which probably leads to downloadTiles on the data provider. Nothing in it knows that the layer is gone.

The simplest guard is a private boolean that destroy() sets first and that updateProductInfo checks on entry, returning early. Cancelling the in-flight fetch would be the other option, but I'm not sure the refresher exposes a way to do that, and the flag covers every caller regardless. It isn't volatile. If the callback can arrive on another thread, I'll want to confirm how it is dispatched.

The test should use a data provider that records downloadTiles calls. It should destroy the layer, then deliver product info. It should then assert that no requests were recorded, and that no LayerProductInfoChangedEvent fires.